The Epoxy holders and ButterKnife bindings look up their view ids through `R.ViewIds.*`. The generated resource class exposes ids under `R.id`, so these references don't line up with it, and the category list item and its sibling holders can't resolve their views. They should reference the standard `R.id` ids so the reward category images and the other item views bind again.

`RewardCategoryListItem.Holder` binds eight category `ImageView`s: all, food, shop, entertainment, service, health and wellness, travel and leisure, and others. Each one is bound through `bind<ImageView>(R.ViewIds.…)`. The KDoc already says every id has to resolve to an ImageView in the inflated layout. The lookup goes through `R.ViewIds`, and the generated R class exposes view ids under `R.id`, so these references don't match what the rest of the project resolves against. The fix is to point each binding at `R.id.image_category_*` and keep the same names and types. The same problem shows up in `PaymentOptionItem`, `EventDetailsItem` and `RewardTransactionItem`, and in the Java `CategoryTitleItemView` `@BindView` annotations and its ButterKnife `_ViewBinding` class.

Some Kotlin files import `R.ViewIds` directly and use the short `ViewIds.x` form at many call sites. In those files an import alias, `R.id as ViewIds`, is less churn than rewriting every reference. This file qualifies through `R.`, so I'll write `R.id` explicitly. Any other remaining `ViewIds` references in the project still need a look. A test should inflate the category item layout, bind the holder, and confirm that all eight image views are found without a missing-view error.